The factories' static provide methods, including the one for DeviceRestartStatusPoller, all store the module's result in a temporary variable, null-check it, then return it. Each should return the null-checked value directly, so the factories share one concise form that is easier to read and keep consistent.

Today provideDeviceRestartStatusPoller calls instance.provideDeviceRestartStatusPoller with the four use cases. It stores the result in a local named provided, passes it to Preconditions.checkNotNullFromProvides, ignores what that call returns, and returns the local. The same three-statement pattern appears in the other factories, such as the requester, legacy poller, Json, event bus and local stores. Nothing is broken. The extra local and the discarded return value just add noise, and the pattern is repeated in many places.

I'll wrap the module call directly in checkNotNullFromProvides and return its result. That relies on the method returning its argument. The other factories ignore its return value too, so that is not yet shown, but I'll confirm it. I keep the existing comment about the poller passing the null check. Behaviour should stay the same: the module method is still called once with the same arguments, and a null result still fails the check before anything is returned. Tests should pin down that the factory returns exactly the instance the module produces, and that a null from the module still throws rather than returning null.